When a list cell control is cloned, the clone and the original still share the per-row cell settings objects. Editing a cell's properties in the copy changes the original as well. Cloned lists should have their own independent copies of these cell settings.

Today `clone()` in ListCellImpl walks each row array of ListCellCellProperty and builds a fresh `temp` array, but it fills `temp` with the same references. It then discards `temp` and adds the original `array` to the clone's `cell` list. So the new array is never used, and both the row arrays and the property objects end up shared. The comment already says the render-state maps start empty, so the intent was clearly an independent copy.

I'll clone each element, guarding nulls because rows can have empty slots, and assign `temp` back to `array` before adding it. This assumes ListCellCellProperty's `clone()` returns a usable independent copy; I still need to check that it is public and does not throw in practice. FixedListCellImpl has the same loop and needs the identical fix. A test should clone a list, mutate a cell property in the clone, and assert the original is unchanged. It should also assert that null entries stay null.